The topic detail screen misbehaves in a few places. Sharing a topic only fails when both the merchant and the user are missing, yet the sharer name comes from one of them depending on the topic type. Commenting can crash when the topic, its merchant or its user has not loaded, and when it bails out early the blocking progress dialog stays on screen. On refresh the detail rows are not shown until the comments arrive. All of these should behave correctly.

Share currently refuses only when both `mTopicInfo.merchant` and `mTopicInfo.userinfo` are null. The name should come from the merchant when `subtype` is "8" and from the user otherwise, so a merchant topic with only a user, or the reverse, gets past the guard with nothing to name. I am making the guard depend on subtype: for "8" require `merchant`, otherwise require `userinfo`. I will rewrite the comment to say this. I still need to check that the else branch reads the name the same way, so that guard and branch agree.

`commentTopic` dereferences `mTopicInfo.merchant.id` or `mTopicInfo.userinfo.uid` directly. It throws if the topic, or the relevant nested object, is null. I am keeping the same subtype split but checking each level for null, so the id falls back to "". That sends it into the existing early return. That early return has a second problem: it leaves `mBlockDialog` showing. The caller probably shows the dialog before calling in, so I dismiss it there, guarding for null.

In the detail-data builder, rows only go to `mListAdapter.setData` when `isNeedLoadModule` is true, so a refresh shows stale or empty rows until `loadCommentData` finishes. I would rather push every time and let `loadCommentData` push again with comments than change the refresh flow. The second `setData` is cheap. Tests should cover sharing a subtype "8" topic that has a user but no merchant (failure toast, no crash). They should also cover commenting with a null `mTopicInfo` (dialog dismissed, no crash) and a refresh that shows detail rows before comments load.